In AlterPhoneNumAty, the method that submits the old number, new number and verification code is called getMsgLogin. That name suggests an SMS login, but the method changes the account's mobile number. It should be renamed to say what it does, so readers aren't misled. Behaviour must stay the same.

Today the click handler checks that the code field is non-empty. If it is empty, it shows the "请输入验证码" toast. Otherwise it calls getMsgLogin with the old number, new number and captcha. That method fills a params map with "mobile" set to the new number and "oldmobile" set to the old one, plus the rest of the request. Nothing in it logs anyone in. The name probably comes from a copied login screen, and it hides the real purpose. I'm renaming it to changeMobile. The method is private, so the only caller to update should be the click branch in this class. Neither the parameters nor the request body change.

This belongs with a wider tidy-up of misleading or misspelled names elsewhere, such as getShangData, getZoomRotateBitmap and rcReachMaxDuration. Those other renames touch methods that may be interface callbacks or shared across classes, so their callers need checking separately. No logic changes here. A test only needs to confirm that submitting a non-empty code still sends the same request parameters to the same endpoint as before.